The outgroup credit-side check in the finance loans test runs under org 101 and probably does not pin down that a credit term is judged by its lender. It should run under an org where the borrower is in scope but the lender is not, so the lender rule is actually covered.

The test method builds terms with a boolean side flag, an org id and a scope string. For the debit side it calls terms(true, 101L, "outgroup") and gets rows 41 and 42. For the credit side it also calls with 101L and expects rows 43 and 44. Each of those rows carries 101 in the third field next to a borrower of 102 or 103. Querying the credit side under 101 probably mixes up which party decides the outgroup classification. As written, the assertion does not clearly show that the lender is the deciding party.

I am keeping the expected rows for 43 and 44 the same and changing only the org to 102. Under 102 the borrower of row 43 is in scope but its lender, 101, is not, so the row is outgroup only if the lender decides. That is the case the test needs to pin. Row 44 is expected in the same call. Why it qualifies under 102 depends on where 103 sits in the org data, and I still need to check that in the helper fixtures. I am adding a short comment stating the lender rule so the choice of 102 is not taken for a typo. The debit-side assertion under 101 stays as it is.